The Kotlin range date picker fragment for leave requests should build against the same APIs the rest of the app uses and behave the same. Today it depends on a `FragmentNavigation` helper, a top-level `payroll.toLocalDate`, and `time.DateConverter`/`time.SchedulerProvider` wrappers. It also configures `CalendarPickerView` through unclear short names (`H`, `a`, `l_2.RANGE`, `c`) instead of the picker's readable builder methods. The calendar range, the preselected dates and the abort dialog's "yes" action must keep working exactly as they do now. The screen must also stay consistent with the neighbouring leave and donation screens.

Right now the fragment pads the calendar window by one month on each side of the selection. It takes `minDate`, and `maxDate` as the later of the last selected date and now. It converts each through `toLocalDate`, shifts it by a month, and takes the start of day in the system zone via `SchedulerProvider.systemDefault()`. It then turns the result back into a `Date` with `DateConverter.toDate`. The picker is set up with `H(minCal, maxCal).a(CalendarPickerView.l_2.RANGE).c(selectedDates)`. What those short names mean is unclear from the call site, although the intent is plainly init, range mode and preselected dates. The abort dialog's positive button pops back to `leaveApproverCreateRequestFragment` inclusively through `FragmentNavigation.findNavController(this)`.

The problem is that these wrappers and opaque names are out of step with the rest of the code. The Java date picker reaches for `NavHostFragment.findNavController`, `DateTimeUtils.toDate` and `ZoneId.systemDefault()`, and the other fragments reach for `NavHostFragment.findNavController`. The Java date picker also sets up the picker with `init(...).inMode(SelectionMode.RANGE).withSelectedDates(...)`. So I switch to exactly those calls instead of keeping or re-homing the wrappers. Threeten's `DateTimeUtils` and `ZoneId` do the same conversions directly. For `toLocalDate` I import it from `app.payroll.CalendarUtils`. That is probably where the conversion now lives, but I still need to confirm its signature accepts a `java.util.Date`.

The behaviour must not move. Both bounds still use the start of day in the system default zone. The month padding stays at one on each side, and the `maxOf(..., Date())` guard still keeps today reachable when every selected date is in the past. The pop stays inclusive (`true`), so "yes" still leaves the whole request flow. Listener wiring and the `onDestroyView` cleanup are untouched.

Other files that still import `navigation.FragmentNavigation` or the `time` helpers need the same treatment. The Java `DatePickerFragment`, `LeaveTypeListFragment`, `LaPrefrencesFormFragment` and `DonationRequestFragment` are moving the same way. A test should check a few things. The picker's selectable range runs from a month before the earliest selected date to a month after the later of the last selection and today. The picker is in range mode with the passed dates preselected. Confirming the abort dialog pops the back stack to and including the create-request destination.